Library screens misbehave when a fragment's view is recreated, for example when returning via the back stack or in a pager. Each recreation registers another listener on the shared library and never unregisters the old one. Background searches can also crash if the fragment is gone before they run or finish. Only one listener per fragment should stay registered, and late search results should be dropped quietly.

In ArtistSearchFragment the view setup calls reload(false) and then assigns a new ArtistsListener2 to listener and adds it to library.listeners. The comment says it is removed only in onDestroy. When the view is recreated without the fragment being destroyed, the previous listener is overwritten but stays in library.listeners. That leaks the old listener, and every library change fires once per stale registration. So before creating the new listener I remove the current one from library.listeners. On first creation listener is still null, so the remove should be a no-op, assuming the list handles a null argument. onDestroy then only has to remove the latest listener. The same pattern applies to the other list fragments.

The search task holds the fragment through a weak reference, but doInBackground and onPostExecute dereference fragmentRef.get() without a null check. I return null early from doInBackground when the fragment is gone, and in onPostExecute I require fragment != null before calling isAdded(). I am not changing the detach handling in onDestroy, so unregistering the listener there still needs a look. Tests should check that recreating the view twice leaves exactly one listener registered, and that a task whose fragment has been collected finishes without an exception.